Invitation notifications render incorrectly, or fail to render at all, when an invitee's name, an inviter's name or a resource name contains characters such as a dollar sign or a backslash. Placeholders in these texts should be filled with the names exactly as entered, whatever characters they contain.

In InvitationRejectedNotification, the text builder fills the placeholders %s1, %s2 and %s3 using String.replaceAll. replaceAll compiles the placeholder as a regular expression and also reads the replacement as a regex replacement string. The placeholders have no regex metacharacters, so matching works. The replacement values are the problem: INVITEE_NAME, RESSOURCE_NAME and the localized resource type text come from outside the code. A "$" in them is read as a group reference, and a "\" as an escape. The text either comes out garbled or an exception is thrown while the notification is built.

String.replace treats both arguments as literals and still replaces every occurrence, so it keeps the current behaviour for normal names and removes the regex interpretation. Wrapping each value in Matcher.quoteReplacement would also work, but it is noisier and makes no sense when no regex is needed. SharedAccessInvitation has the same pattern in its text and in its title builder, which uses %resourceType and %ressourcName, so I am changing those too. A test should use names like "A$1b" and "C:\\x" and check that they come out verbatim in the rendered text.